The pillager camp feature builds its placement position with redundant "+ 0" offsets on each coordinate. They add nothing and make the code look as if an offset were intended. The position should be written plainly, with placement behaviour unchanged, so the code is easier to read.

In PillagerCampFeature the target is computed as new BlockPos(x + 0, y + 0, z + 0). Here y is the WORLD_SURFACE_WG height minus one, so the template's lowest layer sits at the top surface block. Adding zero to an int changes nothing, so the offsets are pure noise. Worse, a reader could take them for a tuning knob that someone meant to adjust. I am writing new BlockPos(x, y, z) so the intent matches the comment above it. I am not adding a named offset constant, because no offset is wanted. The same cleanup applies to other generated features and procedures, such as the god sword temple feature, where the same "+ 0" pattern appears.

Behaviour must stay identical. The mirror and rotation picks, the settings chain and the template.m_74536_ call all keep the same arguments. Nothing else in this file needs to change. A test should still find the template placed at the same position, one block below the worldgen surface, for a fixed random seed.